Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection. The mine-screen test and the bill-list test each do this their own way. This ties the tests to a library internal and repeats fiddly code. The tests should start a refresh through one shared, readable entry point, and the assertions they make should stay the same.

In the mine-screen test I post the pay-result event and wait for the pink diamond count to read "80". Then I set user.blueDiamond to 50 and refresh. The refresh pulls the OnRefreshListener out of views.layoutRefresh with ReflectionHelpers.getField(…, "mListener"), calls onRefresh(), and then waits for tvBulediamond to read "50". The bill-list test does the same thing with raw java.lang.reflect. That is why its test method has to declare throws Exception. Both depend on a private field name in androidx, and both duplicate the lookup.

I'll use Browse.pull from ui.box, which takes the SwipeRefreshLayout, and call it in both tests. The reflection then lives in one place, probably inside that helper, but I still need to check what it actually does. In this file that lets me drop the SwipeRefreshLayout and ReflectionHelpers imports. The bill-list test keeps its cast to SwipeRefreshLayout on all.getParent() and loses its throws clause. The test itself still pins down the behaviour that matters: a refresh reloads the user and the blue diamond text updates to "50". The later charge-button assertion stays as it is.